On the "other documents" profile screen, each new intro status response adds another observer on the account/allowed-types data. The older observers keep rebuilding the document list from stale responses. Only the latest response should drive the list, so the screen stops showing outdated or duplicated content.

Today `onValidIntro` calls `requestIntroDocuments()` and then registers a fresh observer on `viewModel.rootLiveData` with `viewLifecycleOwner`. Each of these observers captures the `response` it was created with and calls `onIntroResponse` with it. Because nothing is ever removed, every status emission adds one more observer. Whenever the allowed types change, every earlier observer fires too, each with its own old response. The list gets rebuilt several times, and the last rebuild may come from an outdated response. The doc comment even describes this as the current behavior.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on `rootLiveData` just before observing again, so only the latest captured response is active. I also need to check whether any other code in this fragment observes `rootLiveData` with the same owner, because this would remove that observer as well. Tracking a single observer reference would be more precise if that turns out to matter. I'll update the comment to match the new behavior. A test should emit two intro statuses, then change `rootLiveData`, and assert that `onIntroResponse` runs once, with the second response.